Two problems in CameraKit's permission handling and fragment setup. First, every new CameraKit on the same activity adds another helper fragment under the same tag, so they pile up. Second, the permission result only looks at the first requested permission, so the flow can go on with some permissions denied. It can also crash when a request is cancelled and comes back with no results. The flow should continue only when every requested permission is granted. A cancelled request should end the flow quietly, and only one helper fragment should stay attached per activity.

Right now the init block adds the fragment with tag "tag" through commitNow and never looks for an earlier one. Each CameraKit created on the activity leaves its fragment behind. I fix this inside the same transaction: I call findFragmentByTag("tag"), remove what it finds, then add the new fragment, all in one commitNow. commitNow has to stay, because result() calls action() right after construction and needs requireActivity() to work. A second transaction, or a plain commit, would break that. I expect older CameraKit instances still hold a reference to their removed fragment. That needs a look, but a fresh instance per flow seems to be the normal use.

In onRequestPermissionsResult, request 1003 reads grantResults[0] and permissions[0]. When the request is cancelled both arrays are empty, so that read fails. When several permissions are requested, only the first one is judged. I now require grantResults to be non-empty and every result to be granted before calling action2. On a denial, the rationale check should use the first permission that was actually denied, found with indexOfFirst. Using permissions[0] could point at one the user granted. A test should check four cases: an empty result does nothing, all granted calls action2, a mixed result does not, and the settings tip is decided by the denied permission.